The footer preview examples no longer compile: they call ActionButtonFooter and EditFooter with parameter names that the components have since renamed. The previews should use the current names again, so that both footers still render in their documented states and the build passes.

The footer previews call ActionButtonFooter with actionText and onActionClick. They call EditFooter with discardChanges, onDiscardClicked and saveEnabled. The component signatures have moved to text/onClick for the action footer and to state, onClick and doneEnabled for the edit footer. The same renaming runs through other call sites: AuthorizedUserDetailsScreen passes state, doneEnabled, showDone and onClick to EditFooter, and NavigationHeader now takes actions, content and discardChangesState. So the fix is to update the named arguments at these call sites, not to add aliases or overloads to the components. Aliases would keep two vocabularies alive for the same parameters.

The previews keep what they show. The first EditFooter uses a default DiscardChangesState. The second enables done and builds a DiscardChangesState with hasChanges = true and the Footer popover, so the popover still anchors to the footer. The check is simply that the previews compile and render the same two footer states as before. The other renamed call sites in the project probably need the same sweep.